Twitter sign-in can't be completed. As soon as the authorize page tries to move to the login page, or to any other page that isn't the redirect uri, the authorize activity closes and reports failure. Users never reach the callback. Intermediate pages should load in the web view, and only the redirect should finish the activity.

Right now shouldOverrideUrlLoading in TwitterWebViewClient treats every navigation as final. A URL that starts with the redirect uri and carries both oauth_token and oauth_verifier starts the token exchange. Anything else, including a redirect missing those parameters or an unrelated page, calls $owner.provider.notifyFailure(). Then $owner.mActivity.finish() runs in every case. Twitter's flow goes through a sign-in page before the callback, so the activity dies on that first hop. The fix is in the non-redirect branch: return false so the web view loads the page itself, and skip both the failure notice and finish(). I keep a redirect without the needed parameters as a failure, because that is how a denial comes back. The Javadoc has to say this too.

The test should start Twitter authorization with an authUrl set. A sign-in URL must return false and leave the activity running. The redirect uri with a denied parameter must finish the activity.